The identity prerequisite step in the new-consultation funnel cannot be reached in the app. The prerequisites landing opens address, then health file, then done, and never the identity step. Because of this, the identity test has to rewire the funnel's graph to jump straight to that step. We want a patient whose identity is not yet validated to be sent to the identity step first, once they pick an offer. After the identity step, the remaining prerequisites such as the address should follow as before. The test should reach the identity step the way a real user does.

Right now identityStep() in IdentityPrerequisiteJobTest reaches the identity screen artificially. It sets the funnel's start destination to new_conversation_fragment and the nested graph's start to prerequisitesIdentityValidationFragment, then navigates there. The helper's own comment explains why: nothing in the program opens the step, because the landing only orders address, health file and done. So the coverage proves the screen works in isolation but not that a patient ever lands on it. The real gap is in the prerequisites landing's ordering logic. It needs to consider whether the identity is validated and, if it is not, put the identity step first. That lives in other files I still need to look at.

For the test, I'd rather drive the real path than keep patching the graph. I start the funnel at offerListFragment, as the description step's Continue would, and wait for "Médecine générale" to appear, since offers load asynchronously. I click it and wait for prerequisitesLandingFragment. Then I wait for prerequisites_landing_button to become enabled, because the landing probably computes its order before enabling Continue. After clicking it, I expect prerequisitesIdentityValidationFragment. Each of these waits polls up to 50 times, sleeping 100 ms and idling the main looper between tries.

The existing assertion after confirming the upload still expects addressConsultationJoinFragment. That pins the order: identity comes first, the address next when it is missing. I only reword that comment. An edge case to watch is a patient whose identity is already validated or in progress. The landing should then skip identity, so the ordering change must key off the status and not always prepend the step.